In the "my created carpools" list, deleting an activity sometimes removes the wrong row. This can happen when the list has changed while the delete request was in flight. Also, after a row's views are reused, tapping "end activity" on an already-ended carpool can still fire the handler from the row that was there before. Deleting should remove exactly the carpool that was deleted, and ended carpools should not respond to the end button.

Right now `delCarpool` captures the adapter position when the request is made. In the `onSuccess` callback it calls `signupModel.remove(position)`. The request is asynchronous, so by the time it returns the list may have shifted. A second delete may have finished first, or the data may have been refreshed. The stored index can then point at a different carpool, or run past the end of the list. The request already knows the node id, so on success I'll search `signupModel` for the entry whose `getNid()` equals `nid`, remove it, and break. If nothing matches, nothing is removed. That covers an item that is already gone. `nid` has to become final so the anonymous callback can read it. I'm leaving the `position` parameter in the signature for now; it probably still needs a look at the callers to see whether anything else uses it. I'm using `nid.equals(...)` so a null nid on a model entry won't throw, though a null `nid` argument would.

The second problem is view recycling in `getView`. The open branch sets an `ItemClick` on `carpoolEndAct`. The `getClose() == 1` branch never clears it. A recycled holder therefore keeps the listener from the earlier row, and tapping it tries to end the earlier row's activity, not the ended one shown. I'll set the listener to null in the closed branch. A test should delete two items in quick succession and check that the right ones disappear. It should also scroll an ended row into a recycled view and confirm the end button does nothing.